The VPN repository starts watching system VPN networks as soon as it is created and keeps watching for the rest of its life, even when nothing needs the VPN status. Callers should be able to start and stop VPN monitoring, so the system callback is held only while it is needed. When monitoring stops, the reported state should no longer claim a VPN is connected.

Right now AndroidVpnRepository registers an anonymous NetworkCallback in its init block. The request asks for TRANSPORT_VPN and removes NET_CAPABILITY_NOT_VPN. onAvailable and onLost add or remove networks in vpnNetworks through update, which sets connected. Since the callback is anonymous and never kept, it can never be unregistered, so the registration lasts as long as the repository. I am adding startVpnMonitoring and stopVpnMonitoring to the VpnRepository interface. The callback becomes a field, so the same instance can be registered and then unregistered. A monitoring flag makes both calls idempotent. That matters because unregistering a callback that is not registered is an error on Android, and so is registering the same callback twice. Both methods are @Synchronized, so concurrent start and stop calls cannot interleave. On stop I clear vpnNetworks through update, which drops connected to false. Without that, the last seen state would stay stuck after monitoring ends.

Other implementations of VpnRepository, such as fakes, probably need the new methods. Callers that relied on init-time registration need a look, because they now have to call start themselves. Tests should pin down four things. Start twice registers once. Stop without start does nothing. Stop after an onAvailable resets vpnConnected to false. Start after stop registers again and reacts to new networks.